When the teacher list is scrolled to the footer, a page load starts. Scrolling to the footer again while that load is still running starts a duplicate request. This can fetch or append the same page twice. Only one load should run at a time, until the current one finishes or fails.

The item-click/scroll handler reads the integer tag on hotelListView when the footer position is reached. A tag of 1 (more pages) or 6 (last load failed) starts a load: the footer text changes to "加载数据中" and the progress animation starts. The tag itself is left unchanged while the request is in flight. So it still reads 1 or 6, and any further trigger passes the same check and starts another request. The comment already defines 3 as "first load running", so the state I need exists. It just isn't set on paging loads.

The simplest fix is to set the tag to 3 right after the check passes, and to broaden the comment so 3 means any load in progress. I'm not adding a separate boolean because the tag already drives this logic. The completion and failure paths probably already set the tag to 1, 6 or 7, but I still need to confirm that. Otherwise the list would stay stuck at 3. A test should trigger the footer twice during one load and expect a single request.